Appointment2 still depends on the old settings class, which no longer fits now that app-wide preferences live in a new session package. It should move over. The appointment query should also read its WHERE clause from the setting this method chooses, not a separately stored global name.

Appointment2 imports AppSettings from the settings package. It builds its SQL filter by asking SystemSettingsStore for the setting named by AppSettings.getWhereSettingName(). If that is empty, it falls back to "SqlUnfilteredWhere". Other callers are moving to session.AppSettings, a SharedPreferences-backed class for server, SSO and login state. That class probably carries no where-setting name. The same method already works out a local whereField, and in one branch sets it to null. So I switch the import and pass whereField straight to getStringSetting. That keeps the choice of filter inside the method and stops it depending on global state.

The main edge case is a null whereField. I need to check that getStringSetting accepts a null key and returns the given default rather than throwing. Only then does the existing fallback to "SqlUnfilteredWhere" take over. A test should pin down three cases: with whereField set, its stored clause is used. With whereField null, the unfiltered clause is used. With the stored clause empty, the unfiltered clause is also used.